The shared request helpers for RxJava 3 Observables accept any type argument, nullable ones included. RxJava 3 treats emitted values as non-null, so the compiler flags these helpers. I want them to accept only non-null result types, so the build is clean and callers cannot ask for nullable results.

Today `execute` subscribes on the IO scheduler, observes on the main thread and hands results to a `BaseObserver<T>`. `covert` flatMaps a `BaseReponse<T>`: code 0 becomes a `BaseException` carrying the server message, and any other code passes `data` on. Both declare `T` with no bound, so `T` may be nullable. RxJava 3's `Observable` and its factories expect non-null values, so Kotlin reports a nullability mismatch where a possibly nullable `T` flows into them. Suppressing the warning or forcing values with `!!` would only hide the mismatch. Bounding `T` by `Any` states the real contract, and a null `data` still reaches subscribers as an error, as the existing comment says.

The bound probably has to be mirrored on `BaseObserver`, since `execute` passes its `T` straight through. Any call site that names a nullable type argument needs a look. Tests should check three things: code 0 yields `BaseException` with the server message, a null `data` on success arrives as an error rather than a crash, and non-null data is delivered on the main thread.